When a screenshot or camera save cannot be written to the compressed-image folder, the face-comment, photo and cloth screens still hand back the path of the file they meant to write. The caller then gets a path to a file that does not exist. These screens should hand back the picture that was on screen whenever the save fails.

In FaceCommentActivity, PhotoActivity and ClothActivity, the save routine builds a timestamped IMG file in the compressed-image folder. It assigns that path to imageUrl or mUrl before opening the FileOutputStream. If the open or the write throws, the exception is only printed, but the field already names a file that was never written. The completion handler in FaceCommentActivity calls captureScreen and then puts imageUrl into the result intent. Sharing and the result intent in PhotoActivity read mUrl after the save in the same way. So a failed write silently replaces a valid picture with a dead path.

The simplest fix is to assign the field only after write and close succeed, inside the try. The old value then survives any FileNotFoundException or IOException. The comments that describe the old ordering need to be reworded in all three classes. In PhotoActivity, insertImage already runs only after a successful write, so it is unaffected.

The test should make the folder unwritable by replacing the folder with a plain file. It should then check that FaceCommentActivity returns the original url as image_url. It should also check that PhotoActivity, launched with a remote url, returns that same url.